The SMS login callback picks its toast texts with raw integer resource IDs such as 2131624074 and 2131624076. Nobody reading the code can tell which message goes with which server status. The IDs will also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. Please make every string lookup in this callback refer to its resource by name. The messages users see for each outcome (request failure, success, bad phone format, daily limit, one-minute limit, send failure, virtual phone, unknown account) must stay exactly as they are.

LoginCallback handles two kinds of result: failure paths and a JSON success path. In the failure modes it toasts `getString(2131624074)` and re-enables either `getSmsCodeButton` or `smsLoginButton` (the second also hides `loadingView`). In the JSON path it switches on the "status" field and toasts a different literal ID for each case: "success", "phoneerror", "overlimit", "again", "captcha", a case that prefers the server's "message" field, and "notexist". A default branch reuses the "captcha" ID. All of them pass bare integers to `getString`. That is the whole problem: the numbers only mean something against one particular build of the generated R class, and they say nothing about intent.

I want to swap each literal for the matching `R.string` field and add the `com.cysania.iq.client.R` import. The other classes being reworked alongside this one take the same approach: ResultHandler, ShareAuthListener, WriteQuesRunnable, ChatSendResultHandler and RegisterResultCallback. I'll keep this file consistent with them rather than, say, moving the texts into a status-to-message map. A map would change the control flow, and this task only needs to give the IDs meaning. Leaving the button and loading-view handling exactly as it is keeps the change easy to verify.

The real risk is mapping a number to the wrong name, so I need to check each pairing against the resource table. Repeated numbers must resolve to the same name. 2131624074 appears in both failure modes and becomes `login_sms_request_fail` in both places. 2131624076 appears for "captcha" and for the default branch and becomes `login_sms_send_fail` in both. The existing comment that unrecognised statuses show the same text as "captcha" stays true. The fallback in the server-message case must still be used only when `message` is null or empty, now as `login_sms_error_virtual_phone`. One ID resolves to an unclear name, `str_634` for the success toast. I'll use whatever name the table actually gives that resource rather than invent a friendlier one, since renaming it would touch the XML and every other caller.

The `R` class must actually be generated under `com.cysania.iq.client`, or the import won't resolve. The other edited files import from the same package, so it probably does. Other literal resource IDs elsewhere in the project probably need the same treatment, but that work belongs to those files, not this one.

For a test, compiling is the first check: a wrong field name fails the build. Beyond that, I'd feed the JSON path each status string and assert the toast text and that `getSmsCodeButton` is re-enabled for every non-success status. I'd also check that an unknown status yields the same text as "captcha", and that the virtual-phone fallback appears only when "message" is missing or empty.